Flash-sale details currently get posted into the same LiveData as the ordinary product details. A screen watching product details therefore receives a flash-sale response it doesn't expect. The ProductViewModel extension also fails to compile against the current network helpers. Flash-sale details should be delivered on their own result.

Right now getFlashSaleDetails calls apiService.getFlashSaleDetails with the productId and userId. It then posts both success and failure to detailsResult. That is probably the LiveData the regular product-details call uses, so an observer of plain details gets a flash-sale payload. The file calls postFailure but imports only postSuccess from cn.garberio.tangram.core.network, so it likely doesn't resolve. I'll route both branches to flashSaleResult and add the postFailure import. I'll keep the failure flag true, as before.

Sibling extensions have the same import gap. Some also call postFailure(it) with one argument, which should be filled out as postFailure(it, null). Other results get renamed in those files, such as collectResult and checkCartResult, and the request calls move to a named `result` argument. I still need to confirm that flashSaleResult is declared on ProductViewModel with a matching type. A test should check that a flash-sale success or failure lands on flashSaleResult and leaves detailsResult untouched.